If the splash screen is rotated during its startup delay, the intro page opens twice. The first jump is posted from the old instance and a second one from the recreated instance. The user then sees a duplicate intro screen on the back stack. The splash should lead to the intro exactly once, however often it is turned.

LaunchActivity's onCreate posts a delayed runnable on a fresh anonymous Handler. After SPLASH_TIME that runnable starts IntroActivity and calls finish(). Nothing ever cancels it. When the activity is recreated mid-delay, the destroyed instance's runnable still fires. The new instance posts its own as well, so the intro starts twice.

I will keep the Handler in a field so the pending post can be reached later. In onDestroy I will clear it with removeCallbacksAndMessages(null). Cancelling on destroy covers both leaving and turning. A turned page posts a fresh delay in its new onCreate, so dropping the old one loses nothing. Saving state to skip the second post would be more fragile than letting each instance own its timer.

The test builds the splash, advances the main looper partway, and recreates it. It then idles well past the delay and asserts that exactly one IntroActivity start was recorded, with a second nextStartedActivity being null. That probably needs ShadowLooper and TimeUnit imported into the test file.